Several view-binding spots in the adapters, custom views and activities cast `findViewById` results to `View`. That cast adds nothing, and lint and the IDE flag it as a redundant cast. The lookups should read cleanly without it, with no change in behavior, so the warning noise goes away.

In `PositionBitAdapter`, both the group and child view holders assign `line`, and in the child case also `fill_view`, using a `(View)` cast on `convertView.findViewById(...)`. `findViewById` already returns at least a `View`, so the cast is a no-op that only produces redundant-cast warnings. The fix is to drop the `(View)` cast on those fields and leave the typed casts to `TextView` and `ImageView` alone. Those are still needed unless the generic `findViewById` is relied on everywhere, and that is a wider change I'm not making here.

The same pattern probably appears elsewhere. `OptionExchangeAdapter`, `MainForceItemView` and `ChangePWActivity` get the same treatment, and the redundant `ModleData` cast on the coin pair list goes too. Behavior stays identical: null still comes back for a missing id, and the holder reuse through `setTag`/`getTag` is untouched. Nothing new needs testing. A clean compile with fewer redundant-cast warnings confirms the change.